The runnable that opens the track dialog for an item with no metadata resets the activity's track-info state through helper calls. These are out of step with how the activity manages that state, which it does through plain fields elsewhere. The dialog should still open with just the title and description, no pending lookup left behind, and the scroll reset to the top.

Right now `run()` removes dialog 3, then calls `clearTrackInfo()` and `updateTrackInfoState()` before filling the fields, and `prepareTrackInfoView()` afterwards. The activity's own paths work on fields directly. `showTrackInfo` nulls `trackInfoTask` and `gettingTrackInfoItem`, and the file-info listener in the other screen also sets `trackInfoScrollY` to 0. So I plan to do the same here: null `trackInfoTask`, null `gettingTrackInfoItem`, and zero `trackInfoScrollY`. This is better than keeping three extra helpers that would have to match every screen. I still need to check that no other caller relies on those helpers before dropping them.

I keep the existing order. The pending item is cleared before the title and description are written and before `showingTrackInfo` is set. `TrackInfoLoadedCallback` clears it after, and I update the comment so it describes that difference instead of the helper call. A test should run the runnable and check these results:
- dialog 3 is removed
- the task and pending item are null
- the scroll is 0
- title and description come from the item and every other field is empty
- `showingTrackInfo` is true